The listener that the comment and text list adapters use to report a tapped child item is named as if it tracked progress or ranges. Its name and callback misdescribe what happens, a child being selected, and this confuses anyone wiring up the adapters. It should be renamed to say what it does.

CommentAdapter holds a ProgressListener and exposes setListener(ProgressListener). RecommentClickListener calls onRangeChanged(position, index) on it when a sub-comment is tapped. VideoDetailActivity's implementation takes fatherPosition and position and opens the reply dialog. Nothing about that is a range or progress. TextListAdapter and FaceTypeFragment use the same interface, and FaceTypeFragment leaves the callback empty. I could leave the interface alone and only fix the Javadoc, but the misleading name would still show up at every call site. Adding a second interface would split implementers for no gain. So I rename it to SelectionListener and the method to onChildSelected, keeping the two int parameters.

The rename touches every importer and implementer: CommentAdapter, TextListAdapter, FaceTypeFragment, VideoDetailActivity, RecommentClickListener and the interface file itself. I still need to check for any other classes that refer to ProgressListener. Behaviour doesn't change. A compile, plus tapping a sub-comment to confirm the reply dialog still opens, is enough to verify it.